Push notifications should not all land in one undifferentiated bucket. Order updates, ordinary chat messages and important chat messages (such as a new message from the dispatcher, which the user can change under Notifications in the account area) should each post to their own Android notification channel. Then users can silence chat without losing order updates, or let important chat through on its own terms, from the system settings. The existing behaviour must stay: an order push shows a titled notification grouped by order, and a push without a site is dropped. A test should prove that exactly these three channels exist after such pushes.

The push test today covers one message type. Its `orderPush` helper always builds a bundle with type "order_confirmed", an order id and an optional site id. The existing cases check that such a push becomes a notification titled "Order 4711" with the confirmation text and group "o-1", and that a push without a site is dropped. Nothing checks which channel a notification goes to, so the split of orders, chat and important chat into separate channels is unguarded. The user-facing promise is that each kind can be controlled on its own in system settings.

To exercise other types I generalise the helper into `push(type, orderId, siteId)` and keep `orderPush` as a thin wrapper, so the existing tests stay the same. I don't copy the bundle construction a second time. The new test drives the service the way production does: it signs in through `AppStart.openSignedIn` on `AboutActivity` against the stub `BackendServer`, sets up `CustomerFirebaseMessagingService` with Robolectric, and feeds it an order push and a "new_chat_message" push.

The important-chat channel is the awkward part. A chat push probably only lands there once the user's notification settings mark dispatcher messages as important. So the test opens "Notifications", taps "New message from the dispatcher", goes back, and lets things settle (`AppStart.settle(2000)`). That gives the preference round-trip through the backend time to finish. Then it sends a second chat push and idles the main looper. I still need to check how the service reads that preference and whether two seconds is enough with the stub backend. If the setting is only fetched lazily, the second push could still go to the ordinary chat channel.

The assertion compares the set of channel ids from `NotificationManager.getNotificationChannels()` with exactly "orders_notifications", "chat_notifications" and "chat_important_notifications". I use an equality check rather than a contains check on purpose. It catches a leftover default or legacy channel still being created, and it catches the important and ordinary chat paths quietly collapsing into one id. The class comment grows to name the channel split as part of K1. The related account-settings test is being tightened at the same time to check that terms and privacy each open their own country-specific address. It stays separate from this test.